The abstract binding base ViewModelBinding3 types its bindable view model as the generic ViewModel2. The data-list container binding cannot extend it and override setViewModel with its own decorate-list view model. The base should use that concrete view model type, so the subclass compiles and stores its model in the shared field.

Right now ViewModelBinding3 holds a @Bindable protected field typed ViewModel2 and declares an abstract setViewModel taking a nullable ViewModel2. DataListContainerBinding overrides setViewModel with a ClothesSelfListViewModel parameter. That is not an override of the abstract method, so it cannot extend this base as it stands. It currently extends ViewModelBinding and writes to mViewModel. I want it on ViewModelBinding3, assigning the inherited viewModel field. The cleanest fix is to retype the field and the abstract setter to ClothesSelfListViewModel. Making the base generic is the other option, but for one concrete subclass that only stores the model, a fixed type is simpler.

Anything else that extends ViewModelBinding3 or calls setViewModel with a ViewModel2 probably breaks, so I still need to check for other users. A test should confirm that calling setViewModel on DataListContainerBinding leaves the same instance in the inherited viewModel field and accepts null.